Game3 leaks GPU and audio resources. Each wrong tap loads a fresh "lose" square texture, and each good-square overlay loads another copy of the normal square image. None of these textures is ever freed. The screen's dispose also only clears the stage and leaves the constructor's textures, the click sound and the stage itself alive. Over a long session, and across repeated visits to this screen, memory keeps growing. The screen should reuse a fixed set of textures and release everything it owns when it is disposed.

Right now Game3 loads `green` and `red` once in the constructor, but drawLoseSquare builds a new Texture from "square_lose.png" on every call. drawGoodSquare does the same with "square_game_two_normal_2.png", which is the same image `green` already holds. Those per-call textures are handed to TextureActor and never disposed. dispose() only calls stage.clear(). Clearing removes actors but frees no native resources, so `green`, `red`, the `sound` and the Stage leak as well.

My plan is to load the lose texture once into a field next to `green` and `red`, and have both draw methods pass the shared textures instead of allocating. For the good square I can reuse `green` directly, since it is the same file. I prefer this to disposing each overlay's texture when its actor goes away. The actors are plain TextureActors with no lifecycle hook, and sharing is cheaper anyway. Game1 and Game2 get the same treatment, so the screens stay consistent.

In dispose I keep stage.clear() first, then dispose the three textures, the sound and the stage. The textures are now shared, so nothing else may dispose them while actors still reference them. Order matters only in that dispose runs last, after the screen stops rendering. I should check that `sound` is always assigned before dispose can run, because otherwise the call would throw. A test could trigger several wrong and good taps and assert the overlay actors all share the same Texture instance, for example with assertSame.